PButton's icon setter currently takes the content display position as a second argument, so the icon and its placement are tied together in one call. We want icon and placement set independently through the standard button API, with every call site keeping its current look.

Today the upload-fonts button in FontSettingsPane calls PButton.setIcon with the resource name of CONTROL_PANEL_ADD_ICON and ContentDisplay.LEFT in one call. The same two-argument form shows up on many other buttons: the new-project buttons, the new-user and new-group buttons, the custom-fields button, and the account button, which uses OPEN_EXTERNAL_ICON with ContentDisplay.RIGHT. This coupling makes setIcon do two jobs. It also duplicates what setContentDisplay, inherited from the JavaFX labeled controls, already does. I intend to make setIcon take only the resource name and set placement with setContentDisplay. Keeping a two-argument overload next to the new one would leave two ways to do the same thing, so I am moving every caller over.

In this file the upload button should still show the add icon to the left of its text. Each caller has to keep its original ContentDisplay value, including RIGHT on the account button. I still need to check whether PButton.setIcon does anything beyond setting the graphic, such as applying the display position internally. If it does, the single-argument form must not reset a content display set earlier. A simple check should confirm that after construction the upload button's contentDisplay is LEFT and its graphic is present.